The scrolling text pages have three problems. When the text fills its pages exactly, the view allows scrolling one page past the end onto a blank page. A final line only one character long crashes the drawing code. A word too wide for the panel, with no separator to break at, makes the wrapping restart from a leftover position. Paging should stop at the last page with text, short lines should draw, and overlong words should wrap where they overflow.

Both `PageView.open` paths set `maxScroll` to `lineCount / linesPerPage`. The comment's own example, 25 lines at 10 per page, works. But exactly 10 lines gives 1, so pages 0 and 1 are reachable and page 1 is empty. The last page index is really `(lineCount - 1) / linesPerPage`. That matches the comment's example and gives 0 for 10 lines. With zero lines, Java integer division truncates toward zero, so the result is still 0 and nothing changes. Both the titled and untitled setup paths need the same formula.

In the drawing loop, the check for a centred "/#" line uses `text.substring(start, start + 2)`. When a line is a single character at the end of the text, such as the "c" in "ab\nc", `start + 2` runs past the string and throws. `text.startsWith("/#", start)` asks the same question and simply returns false near the end. The centring behaviour is unchanged.

The wrapping code records separator positions in `lineEnds[line]` and, on overflow, restarts at `lineEnds[line] + 1`. Nothing clears that slot when a new line starts. A line with no separator therefore inherits whatever value was there before, possibly a position from an earlier line, so it jumps backwards or loops. I will set slot 0 to -1 before the loop and each new slot to -1 after advancing `line`. On overflow, a slot still at -1 means no separator was found, so I set it to `index - 2` and the next line restarts at the overflowing character, as the comment will say. The 60-break cap and the 61-slot array stay as they are.

The test should size text to exactly fill one page through both `open` and `openTitled`, press down, and check that `scrollIndex` stays 0. It should also render "ab\nc" without an exception.